The shared image view and the label-bearing text and button views now expose the image URL and the translated label as Kotlin properties. The widgets still call the old setter functions, which probably no longer compile. Every widget should set images and labels through the properties and behave exactly as before.

In the cover widget, setupView loads newsCoverUI.image with ivNews.setResourceUrl. For the pass button, it calls passButton.setLabel with "show_ticket" or "redeem_pass_button". I think the image view and the label views have been reworked so that resourceUrl and label are properties, and the explicit setter calls probably fail now. So I'm switching every call site to property assignment rather than adding setter shims back, which would keep two ways to do the same thing. The rest of the flow stays as it is: the button is hidden first, then the show-ticket state, then redeem, which overrides the label and click listener.

The other widgets need the same edit. Two spots need care. In the gallery, an `.also { movePhotoIndicator() }` hangs off the setter call, and an assignment can't be chained, so that branch becomes a block. The virtual-manual widgets pass a String? that may be null, so the property has to accept null; that still needs checking. The cover video widget also needs videoHeight converted with toFloat() for adjustVideoAspectRatio. A test should check that the cover image URL is applied and that the redeem label replaces show_ticket when both conditions hold.